The company filter list still reads the signed-in account and the store and head labels through the old application and model accessors. The rest of the app is moving to the renamed user-data API and field names, and this screen has to follow so that it builds and shows the same company and shop names.

The adapter takes its data from CLApplication.instance.getAccount() once, when it is built. Entry rows show item.store.companyName and item.store.shopName, and head rows show filterData.heads.get(...).getName(). Other screens, such as the cargo booking and home screens, are switching to getUserData() and to store.headName and store.storeName, so these call sites need the same renames. I'm only swapping the accessors. The documented behaviour of reading the account once and not seeing later list changes stays as it is, and I won't fold in a live re-read here.

For head rows I plan to use joinTradeNames() on the head instead of getName(). The label is probably built from the head's trade names, so I need to check that its output matches what getName() produced, including when a head has one trade group or none. Any other callers of the old accessors still need a look. A test should check that an entry row shows headName and storeName, and that a head row shows the joined trade names.